Callback and composable-content types across the UI code use the opaque `cg.s_2` as their "no result" type, for example `onCommentChange` in the comment input, the dialog's button callbacks and the text field's callbacks. This hides intent and does not line up with ordinary Kotlin lambdas. The "no result" type should be `kotlin.Unit` everywhere, so that these signatures read plainly and match the lambdas callers pass.

`AddCommentContent` stores `onCommentChange` as an `ng.l_2<String, cg.s_2>`. It accepts the callback as `ng.l_2<? super String, cg.s_2>` and casts it down to the invariant field type. Inside its body, the row's content materializer from `h1.n_2.b(rowModifier)` is typed `ng.q_2<..., cg.s_2>`. The meaning of `cg.s_2` is unclear from the name, but it fills the return slot of callbacks whose result nobody uses, so it probably plays the role of Unit. I want every such slot to say `kotlin.Unit`. That is a type-level rename only: the cast, the field assignments, the `super(2)` call and the `composer.K()` guard that calls `e.b_2.h1()` all keep their behaviour.

Because the field and constructor types are part of the signatures other code calls, changing only this class would break callers that still pass `cg.s_2` lambdas. The same substitution therefore has to go through InviteScreenKt, ConfirmDialog, TextFieldKt and the other files that use these function types. That covers materializers and the `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` setters. I also still need to check that `h1.n_2.b` and the `j1.a_2.a_3` setter fields really declare `kotlin.Unit`, or the assignments won't compile. No behaviour changes, so the main check is a clean build. A quick composition test of the comment row that confirms `onCommentChange` still receives typed text would catch a wrong cast.